Our hand-written Moshi adapters, TrackingOptInStatusDataJsonAdapter among them, raise null and missing-field errors through a `JsonFieldErrors` helper. Different modules import it from different packages (`jsonerrors`, `jsonutil`, `moshiutil`, `json`). That is inconsistent and fragile. The adapters should raise the same errors that Moshi's generated adapters produce, from one shared source, with unchanged strictness: explicit null or a missing "enabled" still fails.

TrackingOptInStatusDataJsonAdapter reads the single "enabled" key into a nullable `isEnabled`. An explicit JSON null throws `JsonFieldErrors.unexpectedNull("isEnabled", "enabled", reader)`. After the loop, a still-null value throws `JsonFieldErrors.missingProperty`. The helper comes from a `jsonerrors` package here, but sibling adapters import a same-named object from `jsonutil`, `moshiutil` and `json`. So there are several copies of one idea. Rather than unify them into yet another shared module, I'll call Moshi's own `com.squareup.moshi.internal.Util`. It offers `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) argument order, so each call site only swaps the receiver and the import. The messages then match what codegen adapters emit.

The cost is relying on an internal Moshi package, which may shift between Moshi versions. That is worth noting. The same swap has to happen in every adapter that uses the helper, including those in other modules. Once nothing imports them, the local helper objects can probably be deleted. Tests should pin down that `{}` throws the missing-property error and `{"enabled":null}` throws the unexpected-null error, both naming `isEnabled`/`enabled`, and that `{"enabled":false}` parses to false.